The special-column screen no longer builds against the current libraries and project layout. Its imports point to packages where DeviceUtils and NewsDetailView no longer live. It also reaches toasts, EventBus and fragment transactions through short, unclear method names instead of the names those APIs publish. The screen should compile again and behave as it did: register for events while alive, show toast messages after sharing, host the column fragment, and send analytics on destroy. The file should also be readable enough that the next person can see what each call does.

The activity imports DeviceUtils from com.galvovex.common.utils and NewsDetailView from a newsdetail.listener package. Neither location matches where those types sit now. DeviceUtils belongs under com.galvovex.common.util, and the view interface belongs under newsdetail.view. The body calls ToastUtils.j, EventBus.c().q and .t, fragmentManager.a() and transaction.i(). None of these say what they do, and they don't line up with the names the libraries expose: show, getDefault, register, unregister, beginTransaction and a commit. The other screens being moved in the same pass use show, getDefault and beginTransaction, so this file should follow them.

The fix is to point the two imports at their current packages and replace each unclear call with the API's own name. I am deliberately not touching ViewGrayUtils-style imports that still live under common.utils elsewhere. The package split is per class, not a blanket rename, so only the classes that actually moved should change. In this file that is DeviceUtils alone.

The commit call needs a choice. I use commitAllowingStateLoss rather than plain commit. The fragment is attached from setup code, and losing a saved state there is harmless, whereas an exception after onSaveInstanceState would crash the screen. That is probably what the old call did anyway. transaction.r stays as it is for now. Its meaning is clear enough from context as a replace into special_columns_fragment, but it still needs a look once the other screens settle on a form. Registration stays paired across the lifecycle. Registration happens in initViews and unregistration happens in onDestroy before the analytics call, which still runs whether or not fileId was set.

Other files need the same treatment: ToastUtils.show, EventBus post/postSticky, beginTransaction, and the new ApiClient and util packages. I'll also check for anything still importing the old packages. A test should confirm the activity builds and launches, and that the column fragment appears in its container. It should also confirm that a share event with a non-blank message produces a toast, and that the activity no longer receives events after destroy.